When a form posts check boxes that sit in a table's cells, such as the admin option and default boxes on a user's roles tab, unchecking one has no effect. The browser sends only the checked boxes, and the code that turns missing check boxes into false handles only plain bean properties, not table cells named "table:column:row". The result is that a role cannot be made a non-default role, or lose its admin option, by clearing its box. A left-out box in a table cell should set that cell to false, just as a left-out plain check box sets its property to false.

Today setPropertiesFromRequest walks the check box names it is given and skips those the request carries. For each remaining name it looks the name up among the bean's property descriptors and, if there is a writable property, writes Boolean.FALSE to it. A name like "rolesTableUI:1:0" matches no property, so nothing happens. setProperties, by contrast, already understands that form: it splits the name at the first colon, looks up the table property, reads it, and passes the rest of the name to setCell. setCell parses column and row, offsets the row by getIndexOfFirstVisibleRow, and calls setDataAt unless the cell is read only. So the cell machinery exists, but only the "value present" path uses it.

The fix is to give the unchecked-box path the same table handling. I don't want to copy the colon-splitting and the read-method check into a second place. I'll pull the lookup into findTable, which returns the readable property named by the part before the first colon, or null. setCell will take the bean, that descriptor, the full parameter name and the value. It will do the read itself and cut off the table prefix. Both callers then become one line each. In setProperties the skip condition simplifies, because findTable already rejects a table without a read method. I considered keeping setCell's old signature and having each caller invoke the read method. But that leaves the prefix arithmetic duplicated, and the checkbox caller would need the colon position again. Since setCell now invokes the read method, it has to declare IllegalAccessException and InvocationTargetException. Both callers already sit inside a try that catches Exception.

setCell's value parameter becomes Object instead of String, so it can take Boolean.FALSE as well as the request string. That means setDataAt on a table's data source may now see a Boolean where it used to see only strings. I still need to look at the roles table's data source to confirm it treats a Boolean false correctly. It probably turns "on" into true already, and it must not choke on a Boolean.

On precedence, the checkbox path tries a writable property first and falls back to the table. setProperties checks the table first. A property name with a colon in it is unlikely, so the difference shouldn't matter in practice. The edge cases in setCell stay as they are. A name with no second colon, such as "rolesTableUI:length", returns early. A non-numeric column such as "selected:0" fails to parse and returns. A data object that is not a TableUIDataSource is ignored. A read-only cell is never written. I'll update the Javadoc on setPropertiesFromRequest to say that table cells are cleared through setDataAt. The detailed cell rules move from setProperties' comment onto setCell, where they now live.

Whoever calls setPropertiesFromRequest for the roles page must actually pass the cell names of the boxes in the checkbox list. Otherwise this path never sees them. That caller needs a look, and it probably already passes them or needs the same list built from the table's checkbox columns.

The test should drive the real page flow. Start editing a user, switch to the roles tab, then apply a form with "rolesTableUI:length=1" and only the admin option cell "rolesTableUI:1:0=on", leaving the default box out. It should assert the success message for SCOTT. It should also assert the exact statements recorded: a GRANT of CONNECT with the admin option, and an ALTER USER setting DEFAULT ROLE NONE. That pins down both that a checked cell still sets true and that an omitted one now reaches the data source as false.